The comments in the icon lambdas such as ShareIcon still refer to composer.A() and composer.e(), but the code calls getSkipping() and skipToGroupEnd(). The comments should name the methods that are actually called, so readers aren't misled. The import blocks should also be grouped consistently.

ShareIcon's invoke casts the first argument to a Composer. When the changed int masked with 0xb equals 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd() and draws nothing. The comment above that check describes the same logic but names A() and e(). Those names are unclear, and no call in this method uses them. The imports are also grouped unevenly: c1.m_2 sits directly under the androidx import, there is a doubled blank line after e6.n61, and y0 has no blank line setting it apart from kotlin.

My plan is to rewrite the comment with the real method names and leave the condition and behaviour untouched. I'll put one blank line between each top-level package group. The sibling icon lambdas carry the same stale wording, and so do the icon callbacks in RecordDetails and MeterScreenKt, so I'll make the same edit there. I'll also look through the remaining files for any other A(), e(), J() or L() mentions. Nothing at runtime changes, so no test is needed beyond checking that everything still compiles.